Several classes, including the home info helpers, still log through `app.log2.Logger2`, while the logging package now offers `app.log2.Logger`. The aim is to move these call sites to `Logger` so the project uses one logging entry point consistently. Log calls, tags, flags, messages and behaviour should stay the same. Only the class being called changes.

HomeInfoUtils imports `app.log2.Logger2` and calls `Logger2.log(true, TAG, ...)` in `resetCurHome2` and `getOwnerHomeId`. The calls trace the start of the reset, the owner home and role that get picked, and the clearing of `CurHomeID` when the result array is empty. None of this logic needs to change. The only problem is that these calls go through `Logger2`, and I want every call site in the app on `Logger`. DeviceListLogger, FamilyMemberFragment, MemberManager and DataBaseApi are getting the same rename, and there are probably more files.

I'll swap the import and rename each call, keeping the method name, the boolean flag, TAG and the variadic message pieces exactly as they are. That keeps the change mechanical and easy to review. I'm assuming `Logger` exposes the same `log`, `info`, `warn`, `error` and `print` signatures, including the `Object[]` form that FamilyMemberFragment uses. That still needs a check against the `Logger` class before I rely on it. If `Logger2` has no remaining callers afterwards, whether to delete it is a separate decision.

There's no behaviour to test directly. A successful compile across all the touched files is the real check, plus a search confirming nothing still references `Logger2`.